The name of the app's root folder on external storage is written as the literal "zzlcd" inside MyPath.getPathFolder. The root location should come from the project's single shared constants place, so that every path stays consistent and renaming the folder needs only one edit.

Right now getPathFolder passes the literal "zzlcd" to Environment.getExternalStoragePublicDirectory. It then returns either the root folder with a trailing separator, when folderName is empty or null, or a subfolder under that root. The folder name is a magic string. Any other code that builds paths under the same root has to repeat it. The project is already moving literals into named values, for example MainActivity now posts ReqType.ReqIType values instead of bare 50 and 51. So I'll reference a root-path constant in Constants and import cn.dorbetec.zzlcd.constant.Constants here.

I could add a private static field to MyPath instead. That would not help other classes that need the same root, so the shared constants class is the better home. I still need to check that Constants.PATH_ROOT holds exactly "zzlcd" with no extra separator; otherwise existing files on devices would be looked up in the wrong place. I also want to check that no other class still hard-codes "zzlcd". A test should confirm that getPathFolder returns the same paths as before, both for a null or empty folderName and for a named subfolder.